The shared UI helper in the tweetcomposer package that many Compose screens use for sizes is hard to work with. The class and its methods have one- or two-letter names, so a reader of a call like `i_2.n(2131165267, composer)` or `i_2.M(30)` cannot tell what it does without opening the helper. Give the helper and each of its methods names that say what they do: resolving a dimension resource to Dp, scaled dp and sp sizes, and the disabled alpha. Call sites should then read clearly. Layout and behaviour must stay exactly as they are.

Every composable here gets its sizes through the same helper class, `i_2`, and the class name is unclear. In this block `i_2.n(id, composer)` is called with dimension resource ids such as 2131165267, 2131165860 and 2131165219. The results feed padding, box sizes, content padding and the rounded shape radius, so `n` resolves a dimension resource into a Dp. `i_2.t(composer)` is called and its result is thrown away, right before the disabled content colour is built at 38% alpha. In other call sites, `M(int)` sizes buttons, ripples and corners, and `N(int)` gives a font size. Nothing is broken. The cost is that each reader has to work out the meaning again at every call.

I will rename the class to `UiUtils` and give its methods descriptive names. `n` becomes `dimenToDp`, `t` becomes `getDisabledAlpha`, `M` becomes `sdp` and `N` becomes `ssp`. This is a pure rename, so each call keeps its arguments and its place. The numeric resource ids, the `2` flags and the `0.0f` values passed to the layout helpers stay as they are. So does the `getDisabledAlpha(composer)` call whose result is unused. It sits next to `composer.F()` and other group calls, so it may matter for how the composer tracks groups, and I will not remove it in a rename. I chose a rename over thin wrapper functions with new names. Wrappers would leave two names for one behaviour and would not make the old names go away.

`n` is used in two forms. One takes a resource id and a composer; the other takes only the resource id, as in the spacer and position-list files. The new `dimenToDp` must keep both overloads. Callers reach the helper in two ways. Some import it by name, and those imports must switch to `UiUtils`. This block and others use the fully qualified path, and those calls must change where they stand. I still need to search the whole project for any remaining use of `i_2` in that package, including callers in further files.

No behaviour changes, so the key test is that the project compiles with no reference to the old class name left. Beyond that, a check should confirm that `dimenToDp` returns the same Dp for a known resource id, in both its composer and non-composer forms. It should also confirm that `sdp` and `ssp` return the same values as before for sample inputs such as 30 and 10. A screenshot test of the badge dialog and the error dialog would show that padding, shapes and font sizes did not move.